The single-to-Flowable adapter SubscribeSource is built on the project's own reactive base types in app.rx.base, app.rx.internal and app.async.ResultListener, not on the RxJava 2 types the rest of the code is moving to. So it cannot be handed to ordinary Reactive Streams subscribers or mixed with standard RxJava operators. It should behave as a normal io.reactivex Flowable with a Reactive Streams Subscriber, while keeping its current subscription and deferred-completion behaviour.

Today SubscribeSource extends a home-grown Flowable, and subscribeActual takes a ResultListener. Its SubscribeObserver extends DeferredSubscription. In onSubscribe it checks the incoming Disposable with DisposableHelper.isNewValid, stores it in upstreamDisposable, and only then tells the listener through onStateChanged(this). The logic itself is fine. What is wrong is the type family: the sibling adapters ObservableSource and OnErrorReturn, and even TrackingCollection, are moving to io.reactivex, and this file would be the odd one out. Wrapping RxJava types in adapters around the old ones would keep two hierarchies alive, so a direct port is cleaner. The existing method names line up with RxJava 2's: isNewValid becomes DisposableHelper.validate, DeferredSubscription becomes DeferredScalarSubscription, and ResultListener becomes org.reactivestreams.Subscriber, whose onSubscribe replaces onStateChanged.

The ordering still matters. upstreamDisposable has to be set before downstream.onSubscribe, because the downstream may cancel from inside that call, and I update the comment to name validate. The rest of the class, such as the success and error handlers and the cancel override, probably calls old names like fail, as ObservableSource did; those likely need renaming to error and still need a look. A test should check three things. A successful single delivers one value and then completes. An error reaches onError. Cancelling during onSubscribe disposes the upstream.